The Ro enum classes, including EnumTerminationCause, depend on an int-keyed lookup helper whose class and method names (q, a, R, fq) say nothing about what they do. The helper is getting readable names, and every enum that uses it must follow so the project still builds and the lookup code reads plainly.

Right now EnumTerminationCause keeps a static codeMap of type q. The static block fills it by calling a(code, value) for each entry in VALUES, isValid asks R(value), and keys returns fq(). The helper is moving to a collections package under core utils, with the same behaviour behind put, containsKey and keys. Every generated enum in this package uses the same pattern, so EnumSDPType, EnumRoleOfNode, EnumSMSNode, EnumReasonCode and the others have to change together. The generator template probably needs the same edit so regenerated enums do not go back to the old names, but I still need to check that. I could keep the old method names as aliases, but that would leave the unclear API in use. Updating the callers is mechanical and leaves one clear vocabulary.

Behaviour must stay the same. The comment about initialisation order still applies: VALUES and codeMap are declared before the static block, and they must stay that way. The code range has a gap, because 9 and 10 have no constant. A test should pin down that isValid returns true for 1 to 8 and 11 to 32 and false for 9 and 10. It should also check that keys never contains 9 or 10, and probably that it has as many entries as VALUES.